The "Proximity Clear" event that the social distancing service broadcasts is supposed to carry a JSON object after its "Proximity Clear " prefix. Its device value is not a proper JSON string, so anything that reads the event strictly fails to parse it or loses the device identifier. The payload should be valid JSON, with the cleared device's identifier as a readable string value.

In DetectDistanceService, the clear event is built with createEventAndValueDataWithDuration. The UUID, the event name, the description and the duration in minutes are each wrapped in QUOTES. The device string, finalString (partA plus partB, upper-cased), goes in bare. The result is an object whose value is an unquoted token such as CT40AB0123456789, which is not valid JSON. The fix is to wrap finalString in QUOTES like its neighbours, so the value field holds a proper string. I am leaving the helper's signature alone and not changing how the other arguments are quoted, because they already follow this pattern.

The current test in proximityDetectedRecurringAndCleared only checks that the event starts with "Proximity Clear {", so it can never catch a bad payload. Instead, I strip that prefix and parse the rest into a JsonObject using Gson's type adapter. That path reads the input strictly, so an unquoted value should be rejected; Gson.fromJson parses leniently and could accept it. Then I assert that the "Value" field, read as a string, equals the ranged serial CT40AB0123456789, which pins both the quoting and which device was cleared. The adapter throws IOException, so the test method has to declare it. The existing checks stay: exactly one clear event and one "Clear All Proximity" event.